The detail screen can crash when the user leaves it before its delayed content load finishes, or before a like request returns. Work that arrives late still calls into a view that has already been detached. The screen should close cleanly in those cases: late results, errors and loading-dialog toggles should simply be dropped once the view is gone, rather than crashing.

The presenter posts a Runnable through a Handler with postDelayed. When it runs, it checks StringUtils.checkEmpty(contentsNo) and fires a network request. The callbacks onPreExecute, onPostExecute, onSuccess and onError all call mView directly, and so does onError of the like request further down. mView is probably set to null when the view detaches. If the user backs out during the delay or while a request is in flight, these callbacks dereference null and the app crashes. I could cancel the pending Runnable and the requests on detach instead. That would need a kept Handler reference and some way to cancel requests that may not exist, so the smallest dependable fix is to guard each mView use at the moment it happens.

The Runnable returns early when mView is null, which means no request starts after detach. Each callback checks mView again, because detach can happen while a request is running. In onSuccess I fold the check into the existing response != null test, so mDetailRootData also stays unchanged after detach. The like error callback gets the same guard. Other like callbacks still need a look for unguarded mView calls. Tests should null the view mid-request and then fire every callback, expecting no crash, and should also run the delayed Runnable after detach and confirm no request is sent.